When the device is on mobile data, the player ignores the user's "HQ on mobile data" setting when it picks a station's stream. A user who has turned that setting on should get the HQ stream on cellular, the same as on Wi-Fi.

In AppBootstrap, the lazy playerConfig builds a PlayerRouter from only two things: the ads playback and the ads provider, both taken from playerProviderResolver. Nothing about what playback is allowed reaches the router. So the router cannot know whether HQ is permitted on mobile data. The fix is to give PlayerRouter a PlaybackAllowance as a third constructor argument, built here with its default constructor, and import it from app.availability. I wire it in at the point where the router is built. This keeps the decision in the router, and the other player code does not each need to read preferences. That the allowance reads the app's preferences (the "use_hq_stream_on_mobile" key) is probably inside PlaybackAllowance, and it still needs a look there.

A test should set "use_hq_stream_on_mobile" to true in the bootstrap preferences. It should then play a station with the network reported as cellular. Finally it should check that the router's bearerPlayer holds exactly the current ResolvableSource's fallback request, using assertSame. To support this, the test helper's play function gains a transport parameter that defaults to Wi-Fi, so the existing tests keep running on Wi-Fi.